The coin balance lives only on the device. Nothing is ever reported to the server, so server-side features cannot see what the player holds. A challenge with a paid entry, for example, finds no coins for the player, and a "reloadcoins" push has nothing to refresh from, because reload just returns the local count.

The server should become the keeper of the balance. Every change made in the app (earning, spending, other adjustments) should reach it in the order it happened. A reload should pick up the server's figure. When offline, the app should keep working from its local balance.

Today `getCoins(p, reload)` ignores `reload` and returns the local counter, and its comment says as much. `addCoin`, the spending path and `updateCoins` each adjust the counter through `putCounter` and stop there. The server never learns of a change, and the app never asks the server for one. A balance changed on the server side, such as a challenge fee or a refund, therefore never shows up on the device, and a local purchase is invisible to the server.

I want every local change to be followed by a report to the server, sent through the existing `DBUtil.serverRequest` with `e=coins`. The payload is `d` set to the encrypted hash, delta, reason and info, and `updateCoins` uses reason 0 with empty info because its callers give none. A reload sends just the encrypted hash and treats the encrypted answer as the balance. Ordering is the real problem. If a reload overtakes an earlier change report, it reads back a stale figure and overwrites a correct local value. So all coin requests go through a single-threaded executor, one request at a time in submission order. The reload blocks on its own Future, so by the time it returns, every change submitted before it has been sent. I prefer that to firing independent background requests. The mutators stay synchronous locally and do not wait on the network.

Because reload blocks on the network, it must only be called off the UI thread, and I'll say so in the comment. Existing callers that pass `reload = true` still need a look to confirm that none runs on the UI thread. The local count must stay usable offline, so a failed or odd answer changes nothing. That covers an exception, a null or empty reply, or anything containing "<" (likely an HTML error page rather than our encrypted number); an exception is logged, and in each case the current local value is returned. Writing the fetched value is done under `Game.class`, the same lock the static synchronized mutators hold, so it cannot interleave with a local update. The network wait happens outside that lock, so mutators are not held up.

The request captures `Instance` as its context at submit time. Reports made before the activity exists would probably carry a null context, which is worth checking. Reports are fire-and-forget, so a lost one leaves the server behind until the next change; I'm not adding retries here.

Tests should pin down two things. First, a balance changed directly on the server, with no local call, is applied when a "reloadcoins" push arrives, even if the message itself is for another language and is dropped. Second, a paid challenge entry takes the fee from the server-held balance, which must have learned the coins earned in the app, and leaving the queue gives it back, with the local count following both moves.